The bonus deal screen presenter switches onto the Android main thread through calls with an opaque name, k1, which is hard to read and easy to misread. The thread hops should say plainly what they do, using the standard observeOn name, as the other presenters and controllers are moving to. The presenter's behaviour must stay exactly as it is.

In BonusDealScreenPresenter the bonusDealEnabled() stream hops to AndroidSchedulers.mainThread() through k1. Then m0 shows, stores, marks shown and logs the deal when the flag is true, or calls router.close() when it is false. v0 with TruePredicate keeps only true values, and K0 calls dealRepository.acknowledge(shownDeal, ACKNOWLEDGED). A second k1 then brings results back to the main thread before the AutoDispose subscription. Since k1 takes a scheduler and sits where a thread switch belongs, it acts as observeOn. I will rename only those two calls. I will leave m0, v0 and K0 alone, because the aim is to fix the thread-hop naming across the codebase, not the whole operator vocabulary.

Both hops must stay at the same points. The first keeps the view and router work on the main thread. The second covers the acknowledgment result, whose failure only shows an error and leaves the screen open. A test should pin down that a true flag shows and acknowledges the deal, that false closes the screen without acknowledging, and that the subscriber runs on the main scheduler. The same rename is going into the sibling presenters, and I still need to check the remaining call sites.